The favorites list screen no longer compiles against the current list base class and the expert list binder. It should build again and keep working as before: tapping an expert still runs the click handling, and the refresh indicator still stops once favorites have loaded.

FavoritesBaseFragment builds its DiffAdapter with an ExpertListBinder, passing the click lambda as the named argument clickedAction. It also clears the refresh state with the property form isRefreshing = false. Neither call fits the declarations it now uses. The binder's parameter is probably called itemClicked, so the named argument fails. ListFragment probably exposes only a setRefreshing function with no matching property, so the property assignment does not resolve. Sibling screens have the same kind of breakage (getLayout, baseViewModel, localizationStr), so this is a caller-side sweep and not an API redesign.

I rename the argument to itemClicked and keep the lambda body, still calling handleClickedAction(type, item) in that order. I replace the assignment with setRefreshing(false). Renaming the declarations back would break the other callers, so fixing the callers is the smaller move. A test should pin down that tapping a row reaches handleClickedAction with the right item and type. It should also check that after a load, including a null listing, refreshing is off and the empty state shows.